The quality menu listener in the player cannot be maintained in its current form. It implements a popup-menu click interface through an opaque type called U_2.a_2, and it drives ExoPlayer through single-letter methods like N, Z, a0 and c. Its click handler returns nothing, which does not fit the standard popup menu click contract. Rewrite it against the public AppCompat PopupMenu and Media3 player APIs, keeping the same behaviour: item 0 selects automatic quality, and items 1 to n pin the matching HLS track. Playback should resume afterwards, and the user's choice should be remembered in preferences.

Today QualityMenuListener implements U_2.a_2 and overrides onMenuItemClick with no return value. In the auto branch, item 0 reads parameters with player.N(), builds new ones with a().b(2).a(), and applies them with Z only if they differ. It then calls a0(true) and c(), shows a message, updates the label and stores the preference. The manual branch follows the same shape, but builds an override from hlsGroups[groupIndex] cast to B0.M_2.a_2, taking its b field and the trackIndex. None of these names say what they do. The code is hard to read and can't be checked against Media3's documented behaviour.

Reading the call shapes alongside related listeners that go through the same conversion, the mapping seems clear. N is trackSelectionParameters and Z sets it. a() starts buildUpon and the trailing a() is build. b(type) is clearOverridesOfType, and e(...) is setOverrideForType taking a TrackSelectionOverride. a0 sets playWhenReady and c is prepare. The hlsGroups entries are probably Tracks.Group, whose b field is mediaTrackGroup. I'll use the real names and change nothing else. I'll keep the literal 2, which is the video track type, and leave the resource ids alone, so the logic stays the same.

The interface becomes PopupMenu.OnMenuItemClickListener. Its method returns Boolean, so I'll return true at the end. That also covers ids outside the dims range, which fall through and do nothing, as the KDoc says. Those ids were ignored before too. Returning false for them is an option, but true keeps the listener consistent with PlayerMenuItemListener, which gets the same treatment. I'm keeping the isHlsAutoQuality = true assignment in the manual branch exactly as it is. Changing it is out of scope here.

The cast to Tracks.Group depends on hlsGroups being filled from currentTracks.groups. The code building that list still needs a look. Whoever constructs this listener and attaches it to a PopupMenu must pass an AppCompat PopupMenu. A test should check four things. Item 0 clears video overrides and sets playWhenReady. Item n applies an override for the right group and track. Parameters are not reassigned when nothing changed. Out-of-range ids leave the player untouched.